The Kotlin Unit singleton is currently pulled in under a different local alias in different places, such as core.KotlinUnit, runtime.KotlinUnit, lang.KotlinUnit and app.core.KotlinUnit. This inconsistency makes the coroutine and composable code harder to read and maintain. Every file should use the standard kotlin.Unit.

In RefreshDataSuspendLambda, invoke builds a fresh instance through create with the scope and continuation and calls invokeSuspend with KotlinUnit.INSTANCE from core. invokeSuspend also returns KotlinUnit.INSTANCE after it updates the FilesViewState flow and triggers checkSession. That value is only a completion marker. The trouble is that other lambdas in the project import the same concept from runtime, lang or app.core, and nothing suggests any of these aliases behaves differently from kotlin.Unit.

I will replace the import with kotlin.Unit and switch both uses to Unit.INSTANCE, leaving the rest of the logic alone. I am not adding yet another shared alias, because that would only be one more name. I also keep the other core imports, LazyValue and ResultKt, since only the Unit alias is at issue. The same swap has to happen in every sibling lambda, including ApplyTimerLambda, LanguageInitializer, LoginScreen and HtmlScreenRoute. Each file needs its own edit because the old package is not the same in every file. Some places, such as ApplyTimerLambda's S7.e_2 interface, keep unclear names, and I leave those as they are. Afterwards I will grep for any leftover KotlinUnit references and check whether the alias classes can go. A test should check that invoking these lambdas still returns the Unit singleton and still makes the same state updates.